Code outside the networking setup that needs to serialize or parse our models to and from JSON has to build its own Gson. That Gson will not match the Retrofit one in its @Expose handling or in its custom converters for primitives and Realm lists. Other code should be able to get the same configured Gson so JSON stays consistent everywhere.

RetrofitFactory holds a private helper, buildGsonForConverterFactory, that builds the Gson fed into GsonConverterFactory. Per its comments, it registers custom converters for primitive types and Realm lists and uses excludeFieldsWithoutExposeAnnotation, so only @Expose fields are read or written. Because the helper is private, any other place that needs JSON for these models probably ends up with a plain Gson. That one would ignore the @Expose filtering and the Realm list handling. I want a single source of truth, so I am making the helper public and renaming it to buildGson, since it is no longer only for the converter factory.

I prefer this to copying the builder setup elsewhere, because two copies would drift apart. The Retrofit builder call has to switch to the new name. The callers in other files that need it still have to be wired up. Each call still returns a fresh instance, which is fine. A test should show that buildGson round-trips a model with a Realm list and leaves out fields without @Expose in both directions.